When someone publishes a second-hand listing in a chosen community (中关村小区) and opens its detail page, the community links do not lead where they should. The "other second-hand homes in this community" entry should list only that community's listings. The community-details entry should open that same community's page. Otherwise buyers browsing from a fresh listing land on the wrong or empty community data.

The published-listing test already checks the detail page's fitment text, the unit price of 68421元/平米 from 520万 over 76 平米, and the consult flow. It does not check where the two community entries, tv_fd_samezone and tv_fd_zonelink, take the user. Those entries probably build their intents from the listing's community id or name. For a freshly published listing that field is probably not filled from the community picked during publishing. The likely result is that EsfRealSameXQListActivity shows listings from elsewhere and EsfXQDetailActivity loads some other community or nothing at all. The fix belongs where the published listing's detail data is assembled, or where the intent extras are set, so the picked community's identity carries through. Patching each target activity to guess the community would be the wrong place for it.

The test should tap each entry and build the next activity from the launched intent with Phones.next. It should wait with Taps.until until the data arrives. For the same-community list, every entry in houseList must report getZoneName() equal to 中关村小区, and the list must not be empty, so an empty list cannot pass. For the community page, detailInfo.getName() must be 中关村小区. The test reads houseList and detailInfo straight from the activities, so they need to be reachable from the test. I still need to check their visibility.